Network calls across the app's activities pass bare integers to RequestUtils: one for which API to hit and one for the HTTP method. The same integers reappear as case labels in each completion callback. Nobody can tell what 5, 32 or 2 mean, and a typo silently sends the reply to no handler. Requests and response dispatch should name the endpoint and method readably, consistently across all screens.

In LoginActivity, the password login builds a RequestUtils with 5 as the request code and 2 as the method. The third-party login uses 32 and 2. The completion switch then matches whichRequest against case 5 and case 32, and both call handleLoginBack. Other activities do the same thing with 4, 12, 22, 23 and 25. A comment in NewthingsDetailActivity even warns that the code must match the case or the reply is silently dropped. ChangePwdActivity already uses UrlAddress.Api.API_FIND_PASS, so a named-constant home for endpoints exists under UrlAddress.Api. I'll use that instead of defining local constants per activity.

I'll replace 5 with API_LOGIN and 32 with API_THIRD_LOGIN, and add a RequestMethod.POST constant under UrlAddress for the method argument. For this to compile, these must be compile-time int constants, because they are used as switch case labels. They also have to keep the same values as today, since RequestUtils probably maps the code to a URL. That mapping still needs a look. LoginActivity needs the UrlAddress import. The register, feedback, comment and collect screens need the same treatment so that sender and receiver stay in step.

A test should check that each named constant equals the integer it replaces. It should also check that a login response is still routed to handleLoginBack.